The code in ServersViewModel that handles purchases, web pages and the extra-time sheet uses local names that say something other than what the values hold. The second argument of the purchase flow is called an offer id but is passed on as a locale. A country ISO code is called a client id. The order id returned by the auto-renew call is stored in a variable called `price`. The rewarded-ads flag is called `isFirstLaunch`. The names should match what the values are, so that readers and reviewers are not misled. Behaviour must stay exactly the same.

Today the view model takes values from the geolocation feature, the subscription interactor and the config repository and stores them in local names that describe the wrong thing. In `purchaseSubscription`, the second parameter is called `offerId`, but it goes straight into `subscriptionInteractor.addSubscription` as its second argument. That argument is probably a locale, judging by how the interactor names it; I'll confirm against its signature. The value `geolocationFeature.observeGeolocation().firstOrNull()?.isoCode` is stored as `clientId` in three places: the free-APK payment path, `openAccountPage` and `openHelpPage`. It is then passed to `AppUrls.getAccountUrl` or `getContactUsUrl`, or used as the third argument of `addSubscription`. Nothing about it identifies a client.

The worst case is `price`. In the purchase path and in the stored-purchase re-check, `setAutoRenew(...).toString()` is assigned to `price`. That value is then written to `orderId` in state, or passed as the order argument to `updateSubscription`. The comment just above already calls it the order id, so the variable name contradicts both the comment and where the value ends up. Likewise `isFirstLaunch` holds `configRepository.adsRiContinueFree == 1`. The comment above it says that means rewarded ads on "continue for free" are on, and has nothing to do with first launch. The lambda parameters `s` and `item` in two `updateStateVariant` calls are only inconsistent with the `state` name used elsewhere in the file.

So the fix is a rename and nothing else: `offerId` becomes `locale`, `clientId` becomes `isoCode`, `price` becomes `orderId`, `isFirstLaunch` becomes `rewardedEnabled`, and both lambda parameters become `state`. I could change the interactor or use-case signatures, or add wrapper types for the ISO code and the order id. But that spreads the work into other files for no behavioural gain, and the interactor parameters already seem to carry the right meaning. Keeping it local to this file keeps the review trivial.

There are a few things to check. `purchaseSubscription` is private, so every caller is in this file. If any caller passes `offerId =` as a named argument, renaming the parameter breaks the build, so I'll search for that. If callers pass it positionally, nothing changes for them. I also need to make sure the new local `orderId` inside the `launch` block is fine next to the `orderId = orderId` argument in `state.copy(...)`. That is legal Kotlin: the left side is the named parameter and the right side is the local. The `isoCode` local in the payment path is just a new name for the same `?: return@launch` result, so the early return on missing geolocation stays as it is.

Argument order must not move. `addSubscription(productId, locale, isoCode, encodedEmail)` keeps the same positions as before. `updateSubscription(gateway, orderId, productId, token)` keeps the same order too. Only the identifiers change, so the calls are byte-for-byte the same in effect. The `purchase.recurring == true` handling and the `isValidEmail` guard that leaves the order id empty are untouched.

Since behaviour is meant to stay identical, a test should pin the data flow that the new names describe. In the email-valid purchase path, the state's `orderId` should equal the string form of what `setAutoRenew` returns. With an invalid email it should stay empty. `addSubscription` should receive the geolocation ISO code as its third argument and the caller's second value unchanged. The account and help pages should build their URLs from the ISO code and do nothing when geolocation yields null. The extra-time check should pass true to `canShowRewardedInterstitial` only when `adsRiContinueFree` is exactly 1.